During a race (QualMode 0), the gap shown next to each pilot, both to the leader and to the nearest pilot ahead, is wrong whenever the pilots are on different laps. Every lap of difference leaves the gap one cell short, and a pilot on the last cell of a lap reads as level with a pilot on cell 0 of the next lap. The wanted outcome is that a full lap counts as Len+1 cells, so gaps are exact across lap boundaries. With Len 100, lap 2 cell 5 against lap 1 cell 90 should show "-16".

Both gap helpers turn a pilot's position into one number, PLap*Len + PCoor. The leader gap takes the largest such value among active pilots (PA set, PCon from 0 to 10) and subtracts the pilot's own. The gap to the pilot ahead looks for the smallest positive difference, starting from 1000. Cells on a lap run from 0 up to Len, so one lap is Len+1 steps, not Len. The current formula therefore loses one cell for every lap between two pilots. Lap 1 cell Len and lap 2 cell 0 both come out as 2*Len, so the gap collapses to 0 and the display shows "=" when one pilot is really a step ahead.

The fix is to weight the lap by Len+1 everywhere the position number is built, in both functions, and to update the worked example in the comment. I leave Len itself alone because other code probably relies on it as the last cell index. The 1000 sentinel, the active-pilot test and the "=" and "-" formatting stay as they are. Other places that rank or compare pilots by lap and cell may use the same lap*Len pattern and still need a look.

A test should check the comment's example: with Len 100, lap 2 cell 5 against lap 1 cell 90 gives "-16". It should also cover the boundary case: lap 1 cell Len behind lap 2 cell 0 gives "-1", not "=". Pilots on the same lap must still give plain cell differences.